The theme-pack service uses local names that mislead readers. The field holding the loaded theme configuration is called "info" though its type is a config object. The per-file bundles sent to clients are called "extend", which says nothing about what they hold. The two byte-reading helpers call their input streams a "reader" and a "parser", which they are not. The names should match what each value really is, so the class reads cleanly when maintainers change the drawable-sending paths. Behaviour must stay exactly the same: same bundle keys, same messages, same fallbacks.

This class answers client messages with theme drawables. On register, handleRegister creates a ThemeManager2 if there is none, loads the ThemeConfig into a field, saves the reply messenger, and reads the component name from whichever Bundle arrives in peekData or msg.obj. Other methods build arrays of Bundles, one per drawable file. Each carries "file_name", "drawable_density" and then either a ParcelFileDescriptor under "data" with "data_type" 2, or raw bytes with "data_type" 1 when no descriptor can be had. The landscape path also sets "drawable_landscape". Two helpers, readFileBytes and readAssetBytes, copy a stream into a ByteArrayOutputStream in 512-byte chunks.

The problem is naming only. The field is a ThemeConfig but is called themeInfo, while its comment says "current using theme info", so the type and the name point different ways. The per-file bundle is called extend, which hides that it is one item of the result array. A FileInputStream named fileReader suggests a Reader, and an asset InputStream named fileParser suggests parsing. The generic obj in handleRegister hides that it is the message payload. Reading the drawable code means translating these names each time.

I will rename themeInfo to themeConfig, extend to item, fileReader to fileStream, fileParser to assetStream, and obj to payload. Each rename goes through every use in its scope. For themeConfig that means handleRegister, the baseTheme lookup in the key loop, the hasDrawableFiles check and the drawablePath choice, getBackgroundFile, and sendThemeDrawables with its listDrawables, collectDrawableNames and getBackgroundFiles calls. I will leave the comment above the field as it is. I am choosing item for the bundles because a later method already names its per-key bundle item. That keeps the same word for the same idea across the class, and none of these scopes already has a variable called item. I thought about also tidying nearby oddities. readAssetBytes closes bufferedStream without a null check, and the raw-bytes fallback always uses readAssetBytes or readFileBytes. Folding those in would mix a behaviour change into a rename, so they stay as they are.

The main edge case is a missed reference. In Java that fails to compile rather than acting differently, so the compiler catches it. I need to check themeInfo is not used anywhere else in the class, and probably not from other classes in the package, since the field is package-private. Other files are not meant to change, so if anything outside reaches themeInfo I have to find it first. I also make sure payload and fileStream do not shadow another name in their methods.

Bundle keys, data_type values, the DENSITY_HIGH density, and the background_land.png to background.png mapping all stay exactly as they are. Clients depend on those strings, so the rename must not touch a single literal. Control flow and exception handling are unchanged too: the empty catch blocks and the early return when keys.size() or baseTheme throws stay put.

For testing, the build compiling is the main check. Beyond that, a test should register a client and request drawables for both the asset and internal-file cases. It should check the returned Bundle array holds the same file names, densities, data types and landscape flags as before. The round trip through readFileBytes and readAssetBytes should give back identical bytes for a known file.